When a settings request comes back after the user's sign-in flag has been cleared, the progress dialog started for that request stays on screen forever, even though an error toast is shown. The user is stuck behind a spinner with no way to continue. Whatever the reply and whatever the login state, the progress dialog should close once the response arrives, and a test should cover this case.

In MelralorTask's response handling, dismissDialog() is called only inside a block that runs on one branch. That block also holds the "RESPONSE MASHUP" debug logging. The condition that guards it is probably tied to the login state, since a reply that arrives after the "login" preference turns false skips the block and the dialog is never dismissed. The task still reports the default error, so the user gets a toast while the ProgressDialog keeps showing. The fix is to move dismissDialog() after that block so it runs on every path. I don't want to add a second dismiss in each early-exit branch. One unconditional call at the end is simpler and can't miss a branch. I still need to check that dismissDialog() handles a null dialog, because SettingsTask can be built with null, as the offline case shows.

In ServerCallsTest I'll extend the existing scenario. First I save the active NetworkInfo before setting it to null, then restore it. Next I set "login" to false in the shared preferences and run a SettingsTask with a real ProgressDialog for ACTION_GET_NOTIFICATION_PREFERENCES. The test checks that the dialog shows at first. It then waits for the defaultError toast and asserts the dialog is no longer showing.